This pull-to-reveal layout places a hidden view above its content and animates scrollY back to zero on release. Its names say little: onLayout uses `v` and `v1` for its two children, and the snap-back callback has a vague name and a doc comment that only says "animation update listener". Rename these so the roles are clear from the code alone, and change no behaviour.

Right now onLayout takes child 1 as `v` and child 0 as `v1`. It sets hiddenHeight from child 1's measured height and lays child 1 out from minus its height down to 0, so it sits above the top edge. Child 0 goes from 0 to its own measured height. The numbered names hide which child is the content and which is the revealed header, and a reader has to check the indices against the comment each time. I'll name them `topView` and `contentView`. Index 1 stays the top view and index 0 stays the content, so the "needs at least two children" assumption and the hiddenHeight refresh work exactly as before. I'll also keep the `.toInt()` on the negative height as it is.

The callback `updateAnimationUpdateListener` sounds like it changes a listener, but it really takes the animator's current Int value and applies it. `applySnapBackValue` says that, and I'll make its doc comment match. Its only call site is the addUpdateListener lambda in the snap-back method, so that call is the only other thing to change. The function is private, so no other file depends on the name. Nothing else needs to change.

Behaviour doesn't change, so the existing checks still apply. A test should check that the top child ends at minus its height, that the content starts at 0, and that releasing at a negative scrollY animates back to 0.